The request helper's URL-building and GET methods are being renamed project-wide. The home "more comics" list still calls the old names, so it is out of step and will probably stop compiling once the old entry points go. It needs to use the current API without any change in behaviour.

Right now ComicMoreListModel builds the URL for Home/homeComicListMore from the page and listcnt parameters with RequestHelper.getRequestUrlWithParams. It fetches the result with RequestHelper.executeGet into MoreComicListResponse. The helper's public names are moving to getRequestUrl and httpGet, and the other models (ComicMsgModel, ComicLastModel, DailyDetailModel, the intercept models) are switching the same way. This call site has to follow, or it will break once the old methods are removed.

I'm only changing the method names at the call. The parameter map, the IOException handling and the check that the response is successful with a non-empty list all stay the same. I'm not adding a wrapper or keeping the old names as aliases, because a one-for-one rename keeps every caller the same. It is still worth checking that getRequestUrl encodes the parameters and that httpGet throws the same exceptions as the old pair. A test should confirm the built URL carries page and listcnt and that an empty list still leads to the error path.